The daily reminder notification never appears. On first start only an empty alarm is set a day ahead, so when it fires there is no stored reminder to show. Later, a reminder is shown only if its stored time has already passed when the alarm arrives. An alarm delivered a little early therefore has its reminder silently replaced by the next one. Each time a reminder's alarm fires, that reminder should be shown and the next one queued, starting from the very first. Every reminder actually posted should also be reported to analytics, so sends can be compared with opens.

Today `scheduleNotification` first calls `showIfDue`, then stores the new time, title and text in `NotifyPreferences`. `showIfDue` posts the stored reminder only if its time is above zero and no later than `System.currentTimeMillis()`. `rescheduleAll` also calls `showIfDue`. It then sets the alarm for the stored time, or, when none is stored, for `FIRST_DELAY_MILLIS` (one day) from now. On first start, that alarm fires with nothing stored, so the receiver only schedules the next reminder and nothing is posted. After that, whether a reminder is shown depends on the clock check. An alarm that arrives slightly before the stored time fails the check, and the reminder is overwritten unseen.

The clock check is the wrong signal. Only one alarm ever exists, because the same PendingIntent is replaced each time. So whenever `scheduleNotification` runs from the alarm, the pending reminder is due by definition. I am replacing `showIfDue` with `showPending`, which shows any stored reminder and clears its time. I considered keeping the time comparison with some tolerance, but any margin is a guess about alarm delivery, and the single-alarm design already answers the question. For first start, `rescheduleAll` should not set an empty alarm. When no time is stored, it builds a real reminder with `NotificationFactory.createNotification(context.resources)` at `NotifyType.nextNotificationTimeMillis()` and stores it through `scheduleNotification`. It then sets the alarm for the stored time. `FIRST_DELAY_MILLIS` then has no use.

Several edge cases need care. On first start `scheduleNotification` calls `showPending` with nothing stored, which returns early, so nothing is shown by mistake. After a reboot, `rescheduleAll` must no longer post anything itself. It just sets the alarm again for the same stored time. If that time has passed while the device was off, the alarm fires at once and the receiver shows the reminder through the normal path. I still need to check every caller of `scheduleNotification`: it now always posts what is pending, so a call from anywhere other than the alarm path would post early. I also need `Tracker.localeNotificationSend()` to exist, and I call it after `manager.notify`. Keeping Pro users from getting reminders probably belongs with the alarm or app-start logic, and that needs a look too.

A Robolectric test should pin down the following. Starting `MainActivity` sets exactly one `RTC_WAKEUP` alarm about a day ahead. Firing it posts one notification whose title and text are a matching pair from `notify_titles` and `notify_texts`. The next alarm is then again about a day ahead. Tapping the notification leads to the subscription offer with the locale-notification source, and the send and open events are logged. A second test should cancel the alarm, broadcast `BOOT_COMPLETED`, and check that the new alarm keeps the same trigger time.